Fragments across the app get their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. Examples are the time picker dialog fragment and the base fragment classes. The accessor should be the standard one everywhere, so that the fragment code matches the platform API and compiles against the regular fragment classes.

In `TimePickerDialogFragment`, the `TimePickerDialog` is built with `getLifecycleActivity()` as its context. The same call is passed to `DateFormat.is24HourFormat` to choose 12- or 24-hour display. This non-standard accessor turns up in several base classes too, such as `AbstractBaseFragment` and `AbstractPreferenceFragment`. Those files are also moving to the `base` package for `FragmentCallbacks` and `BaseView`. The fix is to call `getActivity()` directly. Adding a local shim method named `getLifecycleActivity` would only keep the odd name alive, so I'm not doing that.

Behaviour should stay the same, assuming both return the host `FragmentActivity`. Like before, `getActivity()` can return null when the fragment is detached. This is probably fine here, since the dialog is built while the fragment is attached. A test should check that the dialog still opens with the right hour and minute and respects the device's 24-hour setting. I still need to search the rest of the project for remaining `getLifecycleActivity` callers.